Desktop tests that drive the program's modal dialogs each carry their own copy of helpers for locating a component inside a window, or for waiting until a dialog of some kind appears. The Facturae export test has a private dialog-waiting helper that gives up after 10 seconds and takes the first dialog it comes across. Tests where an import takes longer to answer, or where two dialogs of the same kind show one after another, cannot reuse it. The shared test desktop support should offer these helpers once, with a longer wait, so tests stay short and behave the same way.

The shared desktop test class already logs in, reads a child window's title through reflection on its `titleBar` field, and has `question`, which notes the windows that exist, runs a click on its own thread and closes the first new showing `Dialog` it finds. Nothing in it searches a component tree or waits for a specific kind of dialog. FacturaeExporterTest has its own `dialogWith`. It polls `Window.getWindows()` 200 times at 50 ms, which is 10 s, and returns the content's first component when that component is of the requested type. EmailSendTest imported `Component` and `Container` for a local search of a button in a window. That search is probably moving here too, so those imports can go from that test.

I will add a generic `find(Component, Class<T>, Predicate)`. It checks the component itself, then recurses depth first through a `Container`'s children and returns the first match, or null. Using a type and a predicate, instead of a helper that only finds buttons by their text, lets callers look for buttons, fields or tables with the same code.

For dialogs I will add `awaitDialog(Predicate<JDialog>)`. It scans the window array from the end, so the newest window is tried first. It returns the first showing `JDialog` the predicate accepts and polls 1000 times at 50 ms, 50 s in all, which covers the slowest import a test here waits on. Going newest first matters when an earlier dialog is still showing behind a new one. A second overload, `awaitDialog(Class<T>, T other)`, returns the content pane's first component when it has the given type and is not `other`. The `other` parameter covers two option panes in a row: the caller passes the one it has already answered, so the wait does not hand it back while it is still closing. Passing null means any. The guard on `getComponentCount() > 0` keeps `getComponent(0)` from throwing on a dialog that has no content yet. Checking only the first content component matches what the old helper did for `JOptionPane` and `JFileChooser`.

I could have just made the existing window loop in `question` public, but that one waits for a new window and disposes it, while these tests need to answer the dialog. Waiting on a predicate is the general form.

Alongside this, FacturaeExporterTest drops `dialogWith` and its `Window`/`JDialog` imports and calls `TestDesktop.awaitDialog(JOptionPane.class, null)` and the `JFileChooser` equivalent. While I'm in the class, I'll import `Field`, `Window`, `Dialog`, `TextValue` and `HelpLabel`, so `title`, `question` and the login setup no longer use fully qualified names. Their behaviour does not change.

What the tests should pin down: the Facturae export still finds its question and its chooser through the shared helper. Any test that answers two option panes in a row should get the second pane, not the first one again. `find` returns null, not an exception, when nothing matches. A test that misses a dialog should fail with null after 50 s, not hang. The polling loops are bounded, so the class-level timeouts in these tests (60 s where one is set) still apply on top.